Dialogs reach their Dagger subcomponents by casting the application context to a scattered set of provider interfaces, several of them in an old `injection.melritec` package. The recipe event end dialog should get its component from the same recipe event component type the other recipe event dialogs use. That keeps injection wiring consistent across features.

Right now `RecipeEventEndDialog` imports `RecipeEventComponentProvider` from `injection.melritec`. It casts `requireContext().applicationContext` to that interface and calls `createRecipeEventEndComponent` with a `RecipeEventEndModule` built from `lifecycleScope`, the `RecipeEvent` read from arguments, and `childFragmentManager`. It then injects itself. The sell-ingredients and get-ingredients dialogs are moving to `app.di.recipeevent.RecipeEventComponent` in this same pass, so the end dialog should cast to that type as well. Otherwise the recipe event feature ends up split across two lookup types.

The change is only the import and the cast target. The factory call, the module arguments and the argument parsing stay as they are. The cast only works if the application class implements `RecipeEventComponent` and that type exposes `createRecipeEventEndComponent`, so both still need a check. If the application class does not implement it, the cast fails at runtime with a ClassCastException and the build does not catch it. A test should open the dialog with a bundle from `createBundle` and confirm that injection gives it a presenter without throwing.